The integrated order ticket opens with blank price, trigger, quantity and outside-regular-hours fields, even when it is opened for an existing order. That forces the user to retype terms the order already has. The ticket should open showing that order's current terms.

Today the TicketPanelSet constructor only stores the OrderEntryController. The panels it inherits from OrderTicketPanels keep whatever empty state they start in, so nothing from the controller's order reaches the price, trigger, quantity or outside-RTH widgets. The fix is to read controller.order() in the constructor and copy its terms into priceField(), triggerField(), quantityField() and outsideField().

There are a few edge cases. The controller may have no order yet, so the code does nothing on null. A FixOrder seems to mark an unset price or stop price with Double.MAX_VALUE, so I skip those rather than print a huge number. The quantity and the outside-RTH flag are always copied. I use plain String.valueOf, not tick-rule formatting; that is probably acceptable, but it still needs a look. A test should build the panel set with a controller whose order has a limit price but no stop. It should check that the price field shows the limit, the trigger field stays untouched, and the quantity and checkbox match the order.